When a player shows their armor again with togglearmor show in the same tick as a game mode change, other players can keep seeing the hidden armor instead of the real pieces. The restore has to reach every viewer who was sent the fake armor, whatever else happens that tick.

In Hider's check, a pending reset (wearer.resetSent) currently clears wearer.sent so that every viewer is sent the payload again. A game mode change probably sets that reset flag. If the wearer toggles back to shown in the same check, the restore path seems to rely on wearer.sent to know which viewers hold fake armor. Because the map has just been wiped, Bob is probably never sent the real armor and keeps seeing AIR.

I would rather keep the bookkeeping than wipe it. I'll take the reset flag into a local, clear resetSent, and leave wearer.sent as it is. The per-viewer condition then gains "or reset", so every viewer is still resent. Epochs are still recorded, including for an empty payload. The test hides Alice's armor, then runs show and gamemode together, waits, and checks that Bob sees DIAMOND_HELMET on her head.